The player's error listener, and the screens around it, hold their Compose state in fields typed with short, opaque names such as I.d0_2, I.i0_2 and I.l0_2. Reads and writes go through methods named h() and i(). Nobody can tell from the code that these are observable state holders, which makes the retry and error-handling logic hard to review and easy to misuse. I want these fields, parameters and accessors expressed as the standard Compose runtime state interfaces, with readable accessor names. Playback behaviour must not change at all.

PlaybackErrorListener keeps four pieces of UI state: busy, playerState, retryCount and statusMessage. Two are typed I.d0_2 and two are typed I.i0_2. It also reads SettingsDefaults.filterText as an I.l0_2 in onTracksChanged. The integer ones are read with h() and written with i(). On a busy HTTP code (509, 429, 458, 502, 503, 513) the listener checks retries.h() < 3, bumps the counter, writes a "Retrying in 5 s… (n/3)" message and posts an E.t_2 runnable after 5000 ms. When the state changes to 4 with autoRetry on, it advances the index through PlayerUiKt.setIndex(playerState.h() + 1, …). The logic is fine. What's unclear is the types: from usage, d0_2 behaves like a MutableState holding an object and i0_2 like a MutableIntState.

So the need is purely about readability and typing. I'll retype the fields and the constructor parameters as MutableState and MutableIntState, and import both from androidx.compose.runtime. h() becomes getIntValue(), i() becomes setIntValue(), and setValue stays as it is. The flowSource local in onTracksChanged becomes MutableState too.

I could keep the opaque types and add explanatory comments, or wrap them in small adapter classes. Both leave two vocabularies in the codebase, and the adapters would add an indirection to every state write. The neighbouring classes get the same treatment at the same time: PlayerScreenContent, ChannelItemContent and HubContent move to MutableState, MutableIntState, Composer and ComposableLambdaImpl. So using the runtime interfaces directly keeps everything consistent, and lets the compiler check that each caller passes the kind of state the listener expects.

The main risk is a mismatch at the boundaries. The constructor signature changes, so every place that builds a PlaybackErrorListener has to pass the new types. PlayerUiKt.setIndex must accept a MutableIntState as its second argument. The E.t_2 runnable receives playerState, so its constructor probably needs the same change, and I still need to check what it casts the argument to. SettingsDefaults.filterText has to be declared as a MutableState, or the assignment in onTracksChanged won't compile. I also have to make sure the I.l0_2 there really maps to MutableState and not to some other state kind. I.d0_2 and I.l0_2 both end up as MutableState, and I'll confirm that by checking how the values are read in each case.

Nothing about the control flow should change. The same status codes stay in the list. The retry guard stays strictly less than 3, and the counter is incremented before it is formatted into the message, so the text still reads 1/3, 2/3, 3/3. The post delay stays at 5000 ms. In the window path, only an attempts value of at most 1 advances playerState; a later attempt sets busy to TRUE. The statusMessage reset in onPlaybackStateChanged keeps its existing guard. I'm not changing any of these comparisons or side effects. I'm only swapping the accessor each one goes through.

For tests, I'd drive the listener with real mutableStateOf and mutableIntStateOf instances. They should show that three consecutive busy errors raise retryCount to 1, 2 and 3 and produce the matching messages with HTTP code and counter, each scheduling a delayed task. A fourth busy error should take the other path. With autoRetry on, a playback state of 4 should advance playerState by exactly one, and two attempts inside the window should set busy rather than advance the index twice. Those assertions show that the renamed accessors read and write the same values the old ones did.